In the company relation list, the address and industry rows ("所属行业") on each item show up in exactly the opposite case from the intended one, depending on `isRight`. Each row should be visible only when `isRight` is false and hidden when it is true.

In `convert`, the chain calls `setGone(R.id.item_address, isRight)` and `setGone(R.id.item_hy, isRight)`. Other calls in the same chain show how this adapter treats that boolean. For example, `setGone(R.id.item_state, !TextUtils.isEmpty(item.od_ext))` and `setGone(R.id.item_des, !TextUtils.isEmpty(...))` only make sense if the flag means "visible". So passing `isRight` as it is shows both rows when `isRight` is true, which is the reverse of what is wanted. I'll negate the argument for both rows.

I keep the same `setGone` helper rather than switching to raw `setVisibility` calls. That stays consistent with the rest of the chain and with whatever meaning the helper has in this library version. The address and industry text setters stay as they are, so even empty values still render as "--".

A test should bind one item with `isRight` true and one with it false. It should check that `item_address` and `item_hy` are hidden in the first case and visible in the second. It should also check that `item_state`, `item_des` and `item_ratio_positin` keep their current visibility.